The likes list adapter does not line up with the RecyclerView API. Its item count, row position and refresh calls go through short, unclear method names, so the list cannot be trusted to build, show its rows or refresh when new likes arrive. Its avatar image and avatar tap also differ from the other like and garage screens. The adapter should report its size, find the tapped row and refresh through the standard RecyclerView calls. Its avatars should use the same rounded image options and open the same personal-center page as the other screens.

Right now the adapter overrides a method named a() to return likes.size(), where RecyclerView expects getItemCount(). The holder's click handler reads its row with d(), and setLikes ends by calling f(). I can't tell what those short names are supposed to resolve to, and I don't want the list's size, tap handling or refresh to depend on them. So I'm switching to getItemCount(), getLayoutPosition() and notifyDataSetChanged(). setLikes replaces the whole list, so a full refresh is the honest signal. Diffing old against new isn't worth it here. I'm using getLayoutPosition() rather than getAdapterPosition() because the sibling TreapAdapter uses it for the same bean lookup, and the two should behave alike.

Two other calls in onBindViewHolder move to helpers the other screens are adopting. The avatar loader switches to ImageOptions.getRoundedImageOptions, still with car_picture_user_boy_img as the default, so the comment about that fallback stays true. The avatar click keeps logging SNS_APP_30-1 but calls JsonUtil.openPersonalCenter with the like's member id and car id. TreapAdapter and ScanInfoActivity move to the same helpers. Other callers of the old helper names probably need the same pass, and those helpers should then be checked for leftover callers.

Edge cases: a tap that lands while a layout pass is pending could give a stale or -1 position before likes.get runs, and getItemCount assumes likes is never null. Both are worth a look. A test should confirm that the item count equals the list size, that setLikes redraws the rows, that a row tap starts ScanInfoActivity with that row's bean under "CarCommentsDataCarLikesBean", and that an avatar tap opens the personal center with the right ids.